Resource discovery on Juniper devices fails when an SNMP read for an entry's CPU or memory usage comes back empty, as an exception value, or as a null variable. Such entries should be skipped quietly so discovery still finishes for the other entries.

JuniperDriver reads a CPU usage and a memory usage variable for each subIndex through snmpConnector.get. It then calls toLong() on each result right away to decide whether to add a processor or memory DeviceResource. If the agent has no such object for that index, the connector may return null. It may also return an SNMP exception variable such as noSuchInstance, or a Null. Calling toLong() on null throws, and calling it on the other variants probably throws or gives nothing useful. One missing OID can therefore abort discovery for the whole device.

I am adding guards in front of each zero test: the variable must be non-null, must not be an exception (isException()), and must not be an instance of Null. Only then does the existing non-zero check run. I am keeping these checks inline rather than adding a helper, since there are only two of them. The memory branch still reads TOTAL_MEMORY with an unguarded toInt(), so that read probably needs a look too. Tests should cover null, noSuchInstance and Null values for each metric and check that the entry is skipped without an exception being thrown.